The DayCellView constructor names its last parameter `n`, even though the value is the view's tag and the Javadoc calls it "tag of the view". The vague name makes the constructor harder to read and to call. It should say what it holds, in step with similar renames of unclear parameter names elsewhere in the app.

Right now the DayCellView constructor takes `(Context context, int height, int n)`. The only use of `n` is `setTag(n)`, and the Javadoc line says "tag of the view". The name is short for nothing in particular, so a reader has to look at the body to learn what the third argument means. I want to rename it to `tag` and update both the `@param` entry and the `setTag` call to match. A named constant or a wrapper type would be more than this needs.

The rename changes no behaviour. The signature's types stay the same, so callers that pass positional arguments still compile. The row-count logic, `rowCount = (int) Math.floor(height / rowHeight)`, does not change. Neither does the comment requiring at least one row. A parameter named `tag` shadows nothing that causes trouble, because the call is to the inherited `setTag` method and not to a field.

No new test is needed. Existing behaviour, such as the view's tag equalling the passed value, should keep holding.